The content-sync callbacks that bridge DCPServiceUtils results into RxJava Singles are written against unreadable single-letter API names such as io.reactivex.w, emitter.a, emitter.b, com.google.gson.d and gson.a. It is hard to see what each call does, or to tell a success from an error. The callbacks should use the real RxJava and Gson names, and their behaviour must stay exactly the same.

Today ContentSyncCallback keeps an io.reactivex.w emitter. It calls emitter.b() as a disposal guard before forwarding an error. It calls emitter.a(...) with two meanings: once with the parsed ExternUriBean and twice with an exception. That overload makes the code misleading, because you cannot see which call is onSuccess and which is onError without checking the argument type. The Gson use is just as unclear: com.google.gson.d with gson.a(jsonstr, ExternUriBean.class). I map these to SingleEmitter with isDisposed, onSuccess and onError, and to Gson with fromJson. The sibling callbacks and their SingleOnSubscribe sources (ContentSyncSubscriber, FAQLibrariesSource, ContactUsAfterSalesSource, ContactUsHotlineSubscriber) move to the same names, so the types agree across the board.

I keep the logic exactly as it is, quirks included. error() checks isDisposed, but the success path does not. A null parse result still becomes an IllegalArgumentException. The missing-"content" case still fails with whatever toString() on a null entry throws. I update the comment that talks about emitter.b() so it names isDisposed. Other callers of the obscure names probably still need a look elsewhere in the project. A test should pin down four things: valid JSON yields onSuccess with the bean, JSON that parses to null yields onError with IllegalArgumentException, error() forwards the exception while the emitter is live, and error() stays silent once the emitter is disposed.